The book-and-pay job test is flaky. It checks the screen right after entering a promo code, applying fun coins and tapping pay, and it assumes each step has already finished. When the promo lookup, price recalculation or order submission takes a little longer, the assertions fail even though the app behaves correctly. The test should wait for each of these results to show up before checking them. When the promo-error assertion does fail, it should print the screen texts so the cause is visible.

Today the test enters "NOSUCHCODE" and at once asserts that the texts contain the error message and "TWD 1880". It then enters "SPA15" and immediately casts the latest dialog to an AlertDialog to click its positive button. After clicking "Remaining fun coins" it checks for "TWD 1548", and after pay it reads store.orders.single() and the next started activity. Screens.settle() is called in a few places, but it probably does not cover work that finishes off the main looper, such as the backend rule answering a request. So each of these checks can run before the app has caught up.

Waiting for the visible outcome of each step is more reliable than adding more settle calls or fixed sleeps. LoginSteps already has a waitFor helper, so I will import it and use it in this test. The waits I need are: the error text appears; the promo input dialog is gone, meaning dialog_input_et_promocode no longer resolves on the latest dialog, so the AlertDialog I click is the confirmation and not the input; "TWD 1548" appears; and store.orders is non-empty and the activity shadow has a next started activity. That last wait has to cover both conditions, because the code after it reads both.

The assertions stay the same. The only other change is that the promo-error check gets Screens.texts as its failure message, matching the later check, so a failure shows what was on screen. I will leave the rest of the test alone.